The provider factories for AppModule2, including the one supplying OptionalValue<BbidCredentials>, refer to the injection framework through an unclear short package `a.a`. They should use the real `dagger.internal` Factory and Preconditions types, so they resolve against the actual library and are readable.

Right now RepositoryFactory implements a.a.Factory<OptionalValue<BbidCredentials>>. Its static create method returns that same type. get() passes AppModule2.provideStateStore() through a.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The `a.a` package name is unclear, and nothing ties it to the framework whose contract these classes follow. The fix is to fully qualify both references as dagger.internal.Factory and dagger.internal.Preconditions.

I could add imports instead, but the file already uses inline qualified names, so I keep that form. Behaviour must not change. The module field, the constructor, the provideStateStore call and the null-check message all stay exactly as they are.

The sibling factories need the same edit: ClientFactory, GsonFactory, ExecutorFactory2, AlaskakiFactory, HelperFactory2, ConfigurationFactory, SessionFactory2 and PykFactory. Any code that still refers to `a.a` needs a look too. A compile check against the dagger dependency is the main test. Beyond that, get() should still throw with that message when the provided value is null.